When HttpUtil builds a query string from a parameter map, values go in raw. A value containing "&", "=", spaces or non-ASCII text corrupts the request or splits into extra parameters. Parameter values should be URL-encoded as UTF-8 so arbitrary text reaches the server intact. Keys and ordering stay as they are.

Today the map-to-query method iterates the key set and appends "&" + key + "=" + param.get(key), then drops the leading "&". Values are concatenated verbatim, so a value like "a&b=c" becomes extra parameters and spaces or accented characters produce malformed requests. I will pass each value through URLEncoder.encode with "UTF-8". The String-charset overload declares UnsupportedEncodingException, so a small private helper can wrap it in a RuntimeException; UTF-8 is always present, so that path should never run. I leave keys unencoded, since they are probably fixed identifiers chosen in code, and encoding them could change behaviour for existing callers.

Null values need care. Encoding null directly would throw, so I use String.valueOf first, which keeps the current "null" output. I update the comment to match. A test should check that "a b&c=d" becomes "a+b%26c%3Dd" (URLEncoder writes spaces as "+"), that non-ASCII text becomes UTF-8 percent-escapes, that a null value still yields "null", and that the join order follows the map's iteration order.